The presentation-state context menu still reaches the image model through the viewer's viewport panel, and it reads pixel spacing from the display area. It should take the model from the viewer's current image slice, and it should take spacing from the image's pixel data state. That way, building the menu and checking whether calibration is allowed both reflect the image actually being shown.

Right now the context menu's show path and buildAnnotationMenu both get their ImageViewportModel through getViewer().getViewportPanel().getModel(). The null/hasImageState guard runs on that model, and so does the later getImageState() call. The calibration check takes xSpacing and ySpacing from imageState.getDisplayArea(). The model now needs to come from the viewer's current image slice, through getCurrentImageSlice().getModel(). Spacing should come from getPixelDataState().getSpacingX()/getSpacingY(), which describe the pixel data itself rather than the display. I'm switching both model lookups together so the guard and the menu builder always read the same model; a mismatch could pass the guard on one model and then hit a missing image state in the builder. Other callers of the viewport-panel accessor, and the equivalent spacing reads elsewhere, probably need the same review. The companion change in CineApplicator that moves to isEnabled() suggests accessor updates are happening across the codebase.

A test should open the menu on a viewport with no image state and confirm no menu appears. It should also build the menu on a slice with square versus non-square pixel data spacing and check that calibration is offered or withheld based on the pixel data spacing and the "US" country code.